The Genesis Loop charge length of 95 ticks is hard-coded separately in the client bubble renderer, the server bubble particle code, and the damage event that starts the charge. If anyone changes one copy, the bubble's growth falls out of sync with the real charge. There should be a single source of truth for the charge duration.

Right now GenesisLoopBubbleRenderer computes its fraction as 1.0 minus remaining over 95.0. GenesisLoopEvents does the same for the particle progress, and CurioDamageEvents sets the remaining ticks to 95. The only thing keeping these in step is a comment saying they must match. I'll add a CHARGE_DURATION_TICKS constant on GenesisLoopItem, next to radius(), and reference it from all three places. The old comment then becomes unnecessary. The constant is probably an int. Dividing an int by an int would truncate to zero or one, so in the renderer I cast remaining to double before dividing.

The renderer's behaviour should stay the same. Values of remaining at or below zero are still skipped. At 95 or more the fraction is zero or negative, and those are still skipped by the existing guard. I'll update the comment to mention the constant. A test should check two things: remaining 38 gives fraction 0.6, and remaining equal to the constant gives zero.